On the new customer screen, when no country code has been chosen yet, the country picker opens on the second country instead of the first. Separately, the action bar title is not drawn in the app's intended font colour. Both should match the design: the first country preselected and the title in the configured colour.

While filling countryNames, the loop sets listPosition to 1 whenever countryCode is null. The comment notes that NumberPicker values run from 1 to n, so index i appears as value i + 1, which means position 1 shows the second name. That is the off-by-one. Setting it to 0 in the null case makes a fresh form open on the first country, the same fallback already used when a code is not in the list. I also have to fix the comment to match. A test should check that, with no code, the picker lands on the first name, and that a known code still selects its own entry.

The title colour is built with Integer.toHexString(R.color.font), which turns the resource ID into hex, not the colour value. So the font tag gets a meaningless value with no leading "#". I'll resolve the colour through getResources().getColor, mask off alpha, and format it as #RRGGBB.